The schedule test helper that reads the highlighted weekday labels from a row refers to `android.widget.TextView` by its fully qualified name, while every other widget class in the file is imported. This small inconsistency makes the helper harder to read and should be cleaned up.

In `ScheduleRun`, the helper walks the children of the `ViewGroup` found by `id` inside the row. It casts each child to `android.widget.TextView` and appends its text to a `StringBuilder` when the text color equals `R.color.colorWeekDayGreen`. The file already imports `CheckBox`, `ListView`, `View` and `ViewGroup`, so spelling out the package only for `TextView` stands out for no clear reason. I'll add an import for `android.widget.TextView` and use the short name in the cast and declaration.

Before that I need to check that nothing else in the file or its package declares or imports a different `TextView`. A clash there would make the import ambiguous or bind to the wrong type. The behaviour stays identical: same children, same color comparison, same appended text. No new test is needed. The existing schedule tests that go through this helper should still compile and pass, which is enough to confirm the cleanup.